Requests to the login endpoint still carry the stored accessToken query parameter, even though login is meant to be the one call sent without it. A stale token should not travel with a fresh login. Login should go out without the token, and every other call should keep receiving it.

RetrofitFactoryInterceptor adds the stored accessToken to every request except one whose full URL equals AppConfig.distributionApiUrl + "/login". The base URL probably already ends in a slash, as Retrofit base URLs must. If so, that sum has a double slash and can never equal a real request URL. The exception then never fires, and login gets the token whenever one is stored. My fix is to build the comparison string as distributionApiUrl + "login". RetrofitFactory2 has the same comparison against apiBaseUrl and needs the same fix. I still need to confirm in AppConfig that both base URLs end with a slash.

I am keeping the exact full-URL match rather than switching to a path or suffix check, so only the intended fix changes behaviour. A login URL that carries a query string still gets the token, as the RetrofitFactory2 comment says, and that stays the same. I should check that url is the request's original URL and not the builder's output, because traceID has already been added to the builder. A test should log in with a token already stored and assert the login request has no accessToken. It should also assert that a later call still carries the token.